Building a notification intent leaks a database cursor each time a feedback notification is resolved, because the query result is never closed. Also, `createIntent` starts from no intent at all, so later steps can work on a null intent when the category falls through. The cursor should always be released, and intent creation should always yield a usable intent that opens the main screen by default.

In `resolveFeedbackIntent` I query the Mobcast2 content URI for the notification id, read `_mobcast_category`, and return early from inside the `try` when it equals "1". The cursor is a local declared inside the `try`, and nothing closes it: not the early return, not the exception path, not the fall-through to `FeedbackDescriptionActivity`. I move the declaration above the `try`, initialised to null, and close it in a `finally`. That covers every exit, including the return from the middle of the block. The null check is needed because the query can return null or throw before assignment. I don't use try-with-resources because I'm not sure the project's language level or min API allows it for `Cursor`.

In `createIntent` I pass null into `resolveActivityIntent`, and then `putMobcastExtras(intent)` and similar calls run on whatever comes back. I seed it with `new Intent(context, MotherActivity.class)` so the default is a real launch target. I still need to check how `resolveActivityIntent` treats the intent it receives, in case it only replaces it for known types. A test should check that unrecognised categories produce a non-null intent aimed at `MotherActivity`, and that the cursor is closed on all paths.